The map zoom-in and zoom-out buttons step from a stored zoom level. After the user pinches or otherwise changes the zoom, pressing a button jumps the map back to a stale level. A button press should step one level from what the map currently shows.

In the click handler, the zoom buttons work only from the `zoomLevel` field. Zoom-in increments it if it is 19 or less, and zoom-out decrements it if it is above 3. Then `aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel))` runs. Nothing in these cases reads the camera, so a gesture zoom leaves `zoomLevel` out of date. The next button press moves relative to that old value instead of what the user sees. I could try to keep the field in sync through a camera-change listener. Simpler and more local is to refresh `zoomLevel` from `aMap.getCameraPosition().zoom` at the start of each button case. The camera zoom is a float, so I round it to the nearest integer to keep the integer stepping.

The existing bounds stay as they are, including re-applying the camera at the limits. If the camera is past a limit, the bounds only stop further stepping; they do not pull it back into range. Rounding means a fractional zoom such as 12.6 becomes 13 before the step. The same fix belongs in every screen with these buttons. A test should pinch to an arbitrary level, press zoom-in, and check that the result is one above the rounded current zoom. It should also check that zoom-in from 20 stays at 20 and zoom-out from 3 stays at 3.